When validation of a reference component throws, RefEditor reports "Validation of reference component failed. See log for details", but nothing is written to the log. Only the exception's toString reaches the user. The failure, with its stack trace, should actually be logged so the message is true and the problem can be diagnosed.

In RefEditor's validation routine, a catch of Throwable builds an IString error message with id 64294. The message embeds only t.toString(). It is wrapped in a ValidationResult with severity 4 and added to results, and then the method returns. The message sends the user to the log, yet the throwable is never logged, so the stack trace is lost. I plan to call SysLog.log with level 3, the throwable and the same errMsg. This keeps one message for both the log and the UI, and the trace is preserved. I am inferring that SysLog.log takes a level, a throwable and an IString, and I still need to check that signature and what level 3 means.

I prefer SysLog to printing the stack trace or rethrowing. Rethrowing would end validation abruptly, whereas the current code deliberately turns the failure into a result. The catch covers Throwable, so Errors get logged as well, which is fine. A test should force validation to throw and assert two things: a ValidationResult with severity 4 is still produced, and a log entry with the throwable is recorded.